Logging calls across the SDK go through an odd indirection. Callers write `SdkLogger.defaultLogger.getInstance()` (or the same via `WTLogger`), where `defaultLogger` just hands back the companion object. Other callers pass a logger instance as the first argument to companion helpers, as in `SdkLogger.warn(SdkLogger.getLogger(), ...)`. This clutters every call site and leaves several ways to log the same thing. I want every caller to reach the logger simply and the same way, so that the redundant companion plumbing can go away and the code is easier to read and keep consistent.

In this class, the `logger` property and every availability check reach the logger through `SdkLogger.defaultLogger.getInstance()`. The checks cover Google Play, FirebaseInstallations, AppSet, advertising info, and the GooglePlayServices availability test. On the companion, `defaultLogger` is a getter that returns `this`, so the chain is just a roundabout way of calling the companion's own `getInstance()`, which returns `getLogger()`. The companion also carries a `d(logger, message)` helper that forwards to a logger-taking `debug`. Elsewhere, callers like HeartbeatManager and AuthRetryHandler pass `SdkLogger.getLogger()` or `SdkLogger.instance` as an explicit first argument.

I intend to drop `defaultLogger` and `d` from the companion. Every caller should then use `SdkLogger.getInstance()` or the message-only companion helpers such as `debug(msg, tag, muted)` and `info(message)`. The alternative is to keep `defaultLogger` as a harmless alias, but that keeps two spellings alive and invites new code to copy the odd form. Deleting it makes the compiler find every remaining use. In this class the replacement is mechanical. `getInstance()` resolves to the same object `defaultLogger.getInstance()` did, so messages, log levels, and the `throwable = e` argument on the availability-failure error stay as they are.

Because the members disappear, every call site in the module has to move at once. That includes StartupCoroutine, DeviceUtils, and the HeartbeatManager and AuthRetryHandler calls that pass a logger explicitly. `WTLogger` callers in AppStartedCallback and ReferrerService follow the same pattern. ReferrerService also has a `PreferenceStore.codec.getInstance` chain that should become `PreferenceStore.getInstance`, which is probably the same kind of alias. For the error calls that take a tag, I have to check argument order: the instance `error` takes message, throwable, then tag, so the tag must not land in the throwable slot.

Behaviour should not change, so a compile of the whole module is the main check. Beyond that, a test could swap `SdkLogger.instance` for a recording logger. It should then assert that a failed availability check in this class, for example with Google Play classes absent, still emits the debug message and returns false.